The password login screen writes the signed-in user's session into the user cache in a different way from the one-key login screen and the test set-up, which assign the cached fields directly. It also mishandles the role name. When the server sends no role names, the literal text "null" is cached as the user's role name. When it sends an empty list, the screen crashes. The password login should fill the cache the same way as the other login path, with an empty role name whenever none is supplied, so every sign-in leaves the session in the same state.

Today the checkLogin observer in LoginActivity fills the cache through setter calls on UserCacheUtil: setAccessToken, setUserFullName, setRoleName, setLogin and the rest. OneKeyLoginActivity and the new test support classes assign properties such as UserCacheUtil.accessToken and UserCacheUtil.customerId directly. The one-key flow is also moving its login flag from login to isLogin. So the cache is probably being exposed only as properties, and these setter calls would stop compiling. I'm switching every write here to property assignment. That covers the cached profile, account and password, the customerId write in the face-login branch (case 4), and the isLogin flag in both places it is set: the "sales1" shortcut and the addLoginLog observer.

The real behaviour fix is roleName. The current expression is roleName?.get(0).toString(). A null list makes the safe call yield null, and toString() on that gives the string "null", which ends up stored as the role name. An empty list makes get(0) throw. Using firstOrNull() with an elvis to "" handles both cases and matches what the one-key screen now does. I'm keeping the existing ?: "" defaults on the other fields. I'm not adding my own fallback for the account and password taken from mViewModel.userName.get() and password.get(); whether the property accepts a nullable value is something I still need to check against UserCacheUtil.

The order of operations stays as it is. The login flag is set only on the "sales1" path or after the login log succeeds, never just because the token arrived. A test should sign in with a response whose roleName is missing and check that the cached role name is empty rather than "null". It should do the same with an empty list and check that nothing crashes. It should also confirm that isLogin stays false until addLoginLog fires.